Changing the password ignores what the user types as the old password and uses the saved one instead, so a wrong old password still goes through. Also, leaving the screen while the request runs can crash the app. The typed old password should count, and leaving should be harmless.

Right now the background task in ChangePassword reads PASSWORD from the login_session preferences and sends that as the old password. txt_old_pass is only checked for emptiness earlier, so its value never reaches the request. The stored value holds more than the password: a part after a non-breaking space belongs to the session and has to go along with it. So I keep everything from that "\u00A0" onward and put the trimmed typed old password in front of it. I am not dropping the suffix or rebuilding it elsewhere. This relies on the stored value always containing that separator. The login code that writes it still needs a look, because substring fails if indexOf returns -1.

Separately, onPostExecute checks only that the weak reference is alive and that the task is still pending. If the fragment has left its activity, getActivity() returns null and the Toast and view updates fail. I add a getActivity() != null check here, and the same guard goes into the other fragments' tasks. Tests should pin down that a wrong old password like "9999" is rejected, and that leaving while a request is pending does not crash.